The response handlers and session code compare HTTP status codes against bare numbers like 200, 300, 401, 409 and 204. These literals are hard to read and easy to mistype. Replace them with the standard named status constants so each check says what it means, without changing behaviour.

In StreamResponseHandler the JSON branch treats a response as an error when getResponseCode() is below 200 or at least 300. It then reads the body only so it can raise the server's error. SecureStreamResponseHandler has the same check. ResponseHandler's switch, JsonResponseHandler's 409 conflict check, NavCloudSession's 401 and 204 checks, and NavCloudPrivacyConsentException all use raw numbers too. I'll use the constants java.net.HttpURLConnection already provides rather than define our own, since it is part of the JDK and the values are identical. The range check uses HTTP_OK for the lower bound and HTTP_MULT_CHOICE, which is 300, for the exclusive upper bound. That keeps the strict less-than and the greater-or-equal exactly as they are now.

Each file needs the java.net.HttpURLConnection import. The switch cases are compile-time constants, so they still compile. This is purely cosmetic. Existing tests covering 2xx versus non-2xx bodies, 401, 409 and 500 should pass unchanged. A boundary check at 299 and 300 in the stream handler would confirm the range did not shift.